When the interstitial ad is due and the ad preference is on, tapping a sound in the main list shows the ad but never opens the player. The ad helper gives no word back, so the user is stuck. The tap should always open the player.

Right now, in MainActivity's tap handling, once more than `setTime` has passed since `lastAdLoadTime` and `FAB_GOOGLE_AD` is true, the code only calls `adHelper.showInterstitial(this)`. The helper reports nothing when the ad closes, so nothing ever starts the player. If `adHelper` is null, the tap does nothing at all. Waiting for a dismissal callback would be the neater approach, but the helper has none. So I'll call `openPlayer()` first and show the ad on top of the player. That also covers the null-helper case, since the player opens either way.

The existing MainActivityTest case that checks playback ends with the activity in hand. I'll extend it: set `FAB_GOOGLE_AD` to true, tap row 3 at position 1, and assert that the next started activity carries `melodiesposition` 1. That assertion only proves anything if the ad branch is really taken. It probably is, because the elapsed-time check likely passes in a fresh test, but I still need to confirm that.